Two comments in IntroScreen refer to methods by names that no longer exist, fitTo and placeCentered. The comments should name the current methods, fitHeight and setCenter, so a reader can follow the ordering rules they describe and find the methods they mention.

The constructor builds the first page with slide.showCurrentStep() so that c() and f() return real sizes before later sizing and positioning calls use them. The comment explaining this names fitTo and placeCentered. The javadoc on setCenter says fitTo must run first because setCenter relies on the scaled H() and x(), and that until then scale is 0. The positioning method in this file is setCenter, and the sizing method is probably fitHeight now, though I still need to confirm that name in the project. Stale names in comments about call order are misleading, because someone searching for fitTo finds nothing and may not know which call has to come first.

This is a comment-only fix with no behaviour change, so there is nothing for a test to pin down. I'll replace fitTo with fitHeight in both comments and placeCentered with setCenter, leaving the rest of the wording as it is. I should also search the project for any other leftover mentions of fitTo or placeCentered.